The synonym sorting in the Review activity wraps each lowercased name and rendering in a needless `new String(...)` copy. This happens inside nested loops, so every comparison pass allocates extra objects. The copies should go, in both sorting blocks, without any change to the sorted output. Fewer allocations help on a mobile device, and the code becomes easier to read.

Both sort blocks in Review run the same nested loop over `syn` from index 1 to `synRec`. For each pair j and l, the loop lowercases the name and rendering of both records and wraps each result in `new String(...)`. If `nameJ.compareTo(nameL) > 0`, it writes fresh `WordRec` objects back swapped. `toLowerCase()` already returns a String, and Java strings are immutable, so the wrapper only duplicates the character data. That means four extra objects per inner iteration, and quadratic garbage, for nothing. Nothing depends on the copy being a distinct instance. The values go to `compareTo` and the `WordRec` constructor, and neither cares about identity.

The fix is to assign the `toLowerCase()` results directly, in both copies of the loop so they stay in step. I considered pulling the loop into a shared helper or switching to a library sort. I'm leaving both aside: either would change structure and possibly ordering stability, and this task is only about dropping the redundant allocation. Behaviour stays the same. Entries are still lowercased, and the swap condition and bounds don't change. A test should check that a given `syn` array comes out in the same order with the same lowercased names and renderings as before. It should also cover mixed-case input and equal names, which are not swapped.